The train-stone screen still loads its layouts and stone-description popup under the old resource names, while the rest of the app is moving to a consistent naming scheme for layouts. This screen should follow that scheme so resources stay easy to find and the old names can be dropped.

TrainStoneActivity picks its content view in onCreate based on CALCApplication.isSpecialScreen: one layout for special screens and another for regular ones. When the stone tip is requested, it dismisses any open description window and inflates a popup through QuestionHelper.inflate. That popup is sized MATCH_PARENT in both directions over the decor view. All three of these refer to layouts by their old names. Other screens, such as BattleRecordActivity, AnswerActivity and TrainWinActivity, are getting the same renaming, so this activity has to point at the renamed resources too. If it doesn't, the build breaks once the old XML files are gone.

I'm only changing resource references. The branching logic, the null-check comment on the "stone" extra and the popup sizing stay as they are. The renamed layouts still need a look to confirm they define every view ID the activity looks up, in both the special-screen and regular variants. Testing should cover that the activity inflates under both screen modes and that the stone popup opens without missing-view crashes.